In the multi-tap text entry, a key pressed after a pause sometimes lands wrong. The first press can be committed at once, so a quick second press of the same key starts a new letter instead of cycling. Names with repeated letters, like "bb", come out wrong.

When a letter key comes in, the handler sets keyPending, or moves cursorPos on if a different key is pressed while a letter is pending. It then writes the character into inputChars, stores lastKey, and only after that calls timer.reset(). The comment says run polls this timer for the 500 ms commit timeout. After a pause the timer is long expired. Between setting keyPending and the late reset, run can probably see a pending letter with an old timer and commit it straight away. The next quick press of the same key then starts a fresh letter when it should cycle.

The fix is to restart the timer before any pending state changes. That way any poll that sees keyPending already sees a fresh timer. I prefer this to adding locking between the key handler and run, because it is a one-line move and keeps the rest of the logic as it is. The tournament test helper needs a way to pause until a letter is taken. The test should enter "22 22 345" and expect "bbdgj". That checks two things: a quick repeat cycles in place, and the same key after the timeout starts the next letter.